The device settings test changes the bottom bar and home logo styles and leaves them changed. The stored settings outlive the test, so later tests in the same run start from these picked values instead of the defaults and can fail depending on order. Each test should leave the defaults behind.

Right now `pickedOptionsAreStoredAndShown` builds a local `DeviceSettingsStore` from the application context and sets options such as `DeviceOptions.MATERIAL`. The only teardown is `models.clear()`. The store's DataStore probably stays alive for the whole run, so those values leak into whatever test runs next. Because the store is a local variable, `tearDown` can't reach it to undo anything.

I'll turn the store into a lazily built class property and drop the local one. Then `tearDown` can clear the models and, inside `runBlocking`, write `DeviceOptions.fallback` back for the bottom bar and `DeviceSettingEntry.DEFAULT` for the home logo. Resetting through the store's own setters avoids digging into DataStore files. I'll add a comment saying why the reset exists. One edge case is that the lazy store is created in `tearDown` even if a test never touched it, which is harmless. Any new setting these tests change also needs a reset here.